After the first confirmation screen, the app sends users to different second confirmation screens depending on the path. Gateway 7 opens a PayPal-specific screen, for both single and multiple transactions. The NGN path that checks minimum amounts opens a Verve-specific screen. Maintaining these near-duplicate screens is costly, and they can drift apart. The general second confirmation screen, currently `NokNewSecondConfirmationFragment`, should handle all of these flows. It should have a plain, neutral name. Navigation and back-button behaviour should otherwise stay as they are today.

Today `FirstConfirmationFragment` checks the gateway id. For single transactions it reads `Constants.lastTransaction.gatewayId`, and for multiple ones it reads `Constants.multiTransactions.get(0).gatewayId`. When the id is 7, it builds a `PaypalConfirmationFragment` and replaces `R.id.container` with it under the tag "secondConfirmation". `calculation_ngn1` applies the same minimum-amount rules as `calculation_ngn`. On success, in both of its branches, it builds a `SecondConfirmationVerveFragment` under the tag "secondConfirmationverve". The general-purpose fragment that does the real work is `NokNewSecondConfirmationFragment`. That work includes the prefix-based fee multiplier over `ph_prefix` and `fees`, and the suspended-service dialog. The "NokNew" part of its name is unclear and says nothing about its role.

I plan to rename that class to `SecondConfirmationFragment` and point all four navigation sites in this file at it. Adding more gateway-specific subclasses or a factory is the other obvious option. It isn't worth it, because the shared fragment already branches on transaction state internally. Inside the renamed class, every self-reference also needs to change. That includes the static `ph_prefix` and `fees` lookups and the `.this.parent` references in the dialog builders.

I will leave the back-stack tags "secondConfirmation" and "secondConfirmationverve" exactly as they are. Other code probably pops the stack by those names, so renaming them would quietly break back navigation. The variable names at each site already say `secondConfirmationFragment`, so only the types change. I also need to update the Javadoc on `calculation_ngn1`, which still names the Verve fragment. Several things still need a look: other references to `NokNewSecondConfirmationFragment` elsewhere in the project, any layout or manifest entries that use it by name, and whether `PaypalConfirmationFragment` and `SecondConfirmationVerveFragment` become unused. I should not delete those two until I have confirmed nothing else reaches them.

A test should cover each route. With gateway id 7, the single-transaction path and the multi-transaction path should each land on the shared fragment with the "secondConfirmation" tag. Both success branches of `calculation_ngn1` should land on the shared fragment with the "secondConfirmationverve" tag. A further check should confirm that the fee multiplier still reads the static lists correctly after the rename.